Recording several clips and merging them has three problems. If a clip is deleted from the middle of the list, the next clip gets a file name that belongs to a clip that still exists, so that clip's video and screenshot can be overwritten. If merging fails, the output file channel may stay open. And if the merge fails before a session directory has been set up, the failure path still tries to throw away a session that was never created. Each clip should get its own files, and merging should clean up correctly whether it succeeds or fails.

Right now createClip takes its index from clips.size() and builds tmp_<index> paths for both the video and the screenshot. That only works when indices stay contiguous. Say clips 0, 1 and 2 exist and clip 1 is deleted. The size drops to 2, so the next clip gets index 2 and writes onto clip 2's files. I'll compute the index as one past the highest index among the non-null clips in the list, with 0 when the list is empty. Deleting the last clip still frees its index for reuse, as the existing comment describes, and deleting from the middle no longer causes a collision. I considered a running counter field, but it would keep growing after deletions and break that documented reuse. I also don't know how it would behave across serialization of this Serializable class, so scanning the list is simpler. The comment needs updating to say "one past the highest index".

In mergeClips, the FileChannel is closed only after writeContainer returns. If the write throws, the channel stays open. I'll move the close into a finally block around the build-and-write call.

The catch block calls discardSession() for any IOException, even one thrown while reading the clips, before sessionDir has been assigned for this run. It might then act on a stale or null sessionDir. I'll keep a local flag that is set just after sessionDir is assigned and only discard when that flag is true. The flag is set before createDirectory, so a failure during directory creation still cleans up.

Tests should cover three things. First, after clips 0–2 exist and clip 1 is removed, the new clip gets index 3 and distinct paths. Second, after removing the last clip, its index is reused. Third, an IOException thrown before the session exists does not call discardSession.